The code marks non-null fields, return values and parameters with a project-local annotation, NonNull3, whose name is unclear. The same meaning should use the standard android.annotation.NonNull across the codebase. That keeps nullability markings consistent and recognizable to readers and tools.

In ChatListeningAttachmentSkipReason, the Companion field and the static getEntries() accessor carry @NonNull3, imported from the unnamed package. The same marker is spread across many other files: listener parameters in com.obtaren.qwnote.dinger and rpc, constants, companion holders and getters in the unnamed package. It only says "never null", so I can swap it one for one for android.annotation.NonNull. I'll change the import and both annotation sites. The rest of the enum, including $ENTRIES and the Companion class, needs no edit.

Files in the unnamed package never imported NonNull3 because it shared their package. Those files each need a new import of android.annotation.NonNull, not just a rename of the annotation. Files in other packages get their existing import switched. I still need to check whether any remaining use or the NonNull3 declaration is left once every file is converted. The check for this cannot be that the project compiles, since remaining NonNull3 references still resolve while its declaration exists. Behaviour should not change.